The photo edit screen no longer builds against the current page view model, render-mode, unlock and snapshot APIs. Several calls use unclear helper names where standard coroutine and Rx operators are meant. The snapshot source types it matches on do not line up with the types the snapshot info now carries. Temp copies of the input image are written without regard to whether the image is PNG or JPG. The screen also lacks a way to fit the preview back to the screen. It should compile again and keep its current behaviour for image bounds, the recommend tooltip, rendering and saving.

In its current form, the fragment builds `imageBoundFlow` and the tooltip pairing through `kotlinx.coroutines.flow.d.n`, `d.d`, `d.a0` and `d.W`. It chains `.k` after `requestRender` and `.A` after `first(true)`. I can't tell what these names are meant to refer to, and the comments around them describe ordinary operators. The comments say each layout change passes the bound through, which is combine. They say the loading and content signals are folded into a single false, which is merge followed by map. The render-mode step runs a side effect on success, which is `doOnSuccess`, and the surface-ready step swaps in the bitmap, which is `map`. I'll write those operators directly so the intent can be read from the code and the build no longer depends on these unclear helpers.

Some of the dependencies have been reshaped. The page view model now exposes `getLayoutFlow()`, built from the auto-center and top-menu flows, and `getLoadingState()` as a `StateFlow<Boolean>`. Because `getLayoutFlow()` is already a flow, combine can take `imageBoundEvent` and the layout flow as they are, with no extra wrapping of `imageBoundEvent`. For the tooltip I'll merge the filtered loading state with content values other than FILTER, map them to false, and call `stateIn` with `WhileSubscribed` and an initial true. The old form also passed an empty lambda through `a0`, and it isn't clear what that added. I'll drop it, because the comment only describes the start-as-true, map-to-false behaviour.

Other members now have a different shape. `isTouchHandleByKuruMode` and `isOriginalMode` on the render mode become function calls, and the unlock content's type becomes the `unlockType` property. The snapshot `when` has to match the types that `info.source` actually has: `SplashChannelAd.BitmapSource`, which hands over its `bitmap`; `StringSource`, whose `str` is loaded as a path on the background dispatcher; and the `Empty` object, which triggers a render. The name looks odd for a snapshot source, so I'll check that the info type really declares it. The behaviour stays as the comment says: only the render branch turns a failure into null, through `runCatching`/`getOrNull`.

For the input image copy, `createTempFile` now receives an extension chosen from `imageFileType`: PNG for PNG and JPG otherwise. It also receives an "edit" name argument. This matters because the file is written with `imageFileType.saveBitmapToFile`, so the extension should match the encoding. Anything that is neither PNG nor JPG falls to JPG. I'll check whether other file types can reach this path.

I'm also adding a small private `fitScreen()` that resets the preview zoom through `previewZoomViewModel.resetZoom()`, the same call the render-mode path uses. Its caller probably sits in a host or menu callback, and that wiring still needs a look. The view model also gains progress state and an editor-ready state. I'll check where the fragment consumes them, since nothing here touches them.

A test should pin down four things. First, `imageBoundFlow` emits the latest bound again when the layout flow changes. Second, the tooltip flag starts true and turns false once loading becomes true or the content leaves FILTER. Third, PNG inputs produce PNG temp files. Fourth, the render branch yields null on failure while the path branch loads the bitmap from the given string.